The UTF-8 decoding helpers have misleading names. The check that is true for bytes 0x80..0xDF is called a three-byte lead test, and the one true for 0x80..0xEF a four-byte lead test. The four-byte decoder's name is also vague. Callers are easy to misread. Names should match what each helper checks, with no change in behaviour.

Today isThreeByteLead returns b < -32, which per its own comment means bytes 0x80..0xDF. That is the range a decoder uses to decide a two-byte sequence, so the name is off by one. Likewise isFourByteLead returns b < -16 (0x80..0xEF), which is really the three-byte cut-off. Both predicates match their comments, so I fix the names, not the comparisons. Changing the logic to fit the names would break every caller. I also rename deliverDecodedFour to decodeFourByteUtf8 so it reads as the decoder it is. Its validation and the write into cArr stay as they are.

The order matters. isThreeByteLead has to become isTwoByteLead before isFourByteLead takes over the name isThreeByteLead. Every call site in other files then needs a careful look, so that no old three-byte call quietly ends up on the new meaning. Tests should pin the limits exactly. isTwoByteLead should be true for 0xDF and false for 0xE0. isThreeByteLead should be true for 0xEF and false for 0xF0. decodeFourByteUtf8 should still reject F0 8F and F4 90.